The activities repeat the same raw strings many times: the preferences file name, the saved server URL key, the language codes "en" and "ja", the font asset path, and the intent extra that tells the single mode screen whether it was opened from competition mode. One activity writes a key and another reads it, so a small typo in any copy would quietly lose saved settings or misroute a screen. These strings should live in one shared place that every screen uses. Saved settings and current behaviour must not change.

Right now StartGameActivity spells out each of these values by hand. It loads the font from "fonts/mvboli.ttf" and opens the "fieldAnalyst" preferences in two places: once to fill the estimate URL field, and once to commit a new URL before it calls ApiClient.RebuildRetrofit and RebuildAPIEndPoint. It reads and writes "api_url", compares and assigns "en" and "ja" for the language radio buttons, and passes "single_play_ground_from_compertition" as false when it opens SingleModeActivity. The same literals show up again in SplashScreenActivity, SingleModeActivity and RegisterActivity.

The risk comes from keys that cross files. StartGameActivity writes "api_url" and SplashScreenActivity reads it. StartGameActivity puts the competition extra and SingleModeActivity reads it with getBooleanExtra, defaulting to false. Nothing ties the copies together, so a change or typo in one spot would still compile. The reader would then silently get its default: the default estimate URL string resource, or non-competition mode. That kind of bug only shows up at runtime, and only on some paths.

My plan is to use the project's shared holders in the util package. Constant gets the estimate URL key, the language codes and the competition extra name. Utilities gets the preferences name as ENGINE_NAME and the font path as FONT_MV_BOLI. The other activities pull their own keys from Utilities in the same way, such as the agreement flag, nickname, camera flags and screen-name extra. I need to check that each referenced constant exists there and has exactly the old literal as its value, and add any that are missing. I could give each activity its own private static final fields instead, but that fixes nothing, because the mismatch risk is between files. String resources are also a poor fit. Preference keys and extra names are not user-facing text, and they must never be translated or depend on the locale.

The main edge case is data that is already on devices. Users already have a "fieldAnalyst" file holding "api_url", and possibly a saved language of "en" or "ja". If any constant differs by even one character from the old literal, the saved URL and the agreement state would look missing after an upgrade. The splash screen would then send users back through the setting dialog. So the values must be byte-for-byte the same as before; only where they are written changes. The language logic is unchanged: anything other than the English code still preselects Japanese, and the chosen language is still recorded before URL validation. Comments that mention "api_url" and "en" stay correct as long as the values are unchanged.

Other places need the same treatment. These include SplashScreenActivity's preference reads and font, SingleModeActivity's extras, camera preference and font, and RegisterActivity's language check, font and saved user info. Probably other screens also touch "fieldAnalyst", the font path or these extras, so I should search the project for each literal. Any copy that is left behind is exactly the drift I am trying to remove.

A test should check that each shared constant equals its old literal, so existing preferences keep resolving. It should also cover the round trips. A URL saved through StartGameActivity's dialog must be read back by SplashScreenActivity. The false extra from StartGameActivity must make SingleModeActivity take the non-competition path. Finally, a stored "en" must preselect English and any other value must preselect Japanese.